Calls that open the "maxvendas.db" database pass a bare 0 as the file mode, here and across the callback classes. A reader has to know that 0 means private mode, and one spot even needs a comment to say so. The calls should state their intent by name. Behaviour stays the same.

In this view binder, two branches open "maxvendas.db" through openOrCreateDatabase on the ActivityVenda with a literal 0 as the mode. Each then calls VendasDatabase.calculateTaxForGroup and closes the handle. The same literal appears in the delete, discount, confirm, action and date-set listeners. In DateSetListener2 a comment exists only to explain that mode 0 is Context.MODE_PRIVATE. I want the named constant Context.MODE_PRIVATE in every one of these calls, so the comment can go and nobody has to decode the number.

MODE_PRIVATE is 0, so no permissions or opening behaviour change. This is purely about readability. I am leaving the open/close pattern, the database name and the tax call as they are, and I am not pulling the repeated openOrCreateDatabase calls into a shared helper. That is a larger change than this clean-up needs. This file already casts activity to Context, so probably no new import is needed here. The listener files do need an import of android.content.Context. No behavioural test is needed; compiling and a quick look at the sales list, where the tax values should appear as before, is enough.